The shipping fee rows in the shipping information list read their total and per-item fee text through getter-style calls on the shipping fee entity. The entity now exposes these texts as properties, so the list must read them that way and keep showing the same strings.

Right now `ShippingInformationAdapter.convert` fills `tvShippingFee` and `tvShippingFeePerItem` by calling `getTotalShippingFeeText()` and `getPerItemShippingFeeText()` on `ProductItemEntity.ShipTipInfo.ShippingFee`. The entity package is being reworked, and `ThirdSupplierInfo` gains a supplier id. The shipping fee texts are probably moving to Kotlin properties. A `val totalShippingFeeText` cannot sit beside a function of the same JVM getter name, so the explicit function calls break. The clean fix is to read `totalShippingFeeText` and `perItemShippingFeeText` as properties. I don't want to keep wrapper functions on the entity just to serve this adapter.

The rest of `convert` stays as it is. That includes clearing `llProductDemo` with `removeAllViews()` before adding flag icons, because recycled rows keep old icons. Nullability should not change: `setText` should receive the same text it did before, whether or not it can be null. Other callers of the old functions still need a look. A test should bind one fee item and check that both text views show the same total and per-item strings as before.